The transfer reception fragment in the remit flow is hard to read and out of step with its sibling screens. It fills its view model through calls whose meaning is unclear, injects itself with an unclear helper in `onAttach`, and pulls its remit constants from the old shared `constants` package. The other remit and CTR fragments are moving to standard LiveData writes, Dagger's support injection and the remit-specific constant types. This screen should do the same and still show exactly the same reception number, amounts, visibility flags and conditional text. Then a maintainer can follow it without guessing.

Right now the fragment fills about a dozen LiveData fields on `mViewModel` through a method named `k`. These include `receptionNumber`, `amount`, `fee`, the first, second and third amounts with their visibility flags, `isDisplayFlagOn`, the auto-financing pair and `isConditionalTextVisible`. `onDestroy` clears them all again with the same call. `onAttach` calls `androidx.activity.z_2.C(this)` before `super.onAttach`. What `k` and `z_2.C` mean is unclear from the names. From context, the first writes a value and the second performs dependency injection. The remit enums, `ConditionalNormalCode`, `PaymentMethodType`, `RecipientInputType`, `RemitDestinationType` and `YesNo`, come from the generic `constants` package.

The fix is mostly a matter of naming. The sibling fragments, including the total-confirm screen, the CTR history detail and the image-pay history detail, are being moved to `setValue`, `AndroidSupportInjection.inject(this)` and the `app.remit.model`, `app.remit.types` and `app.remit.common` packages. This screen should match them. The manual-input comparison needs `ReceiptClearingMethod.MANUAL_INPUT.code` where it used `PaymentMethodType.MANUAL_INPUT.code`. That rename is where behaviour could shift without notice. I still need to check that the new constant carries the same code string, and that `ConditionalNormalCode` codes 1 to 5, `YesNo.YES` and the recipient and destination enum codes are unchanged after the move.

I am choosing `setValue` over `postValue` on purpose. This code probably runs on the main thread, and the fragment relies on the write taking effect at once. In the account-payment branch, `isSecondAmountVisible` is assigned from the payment-method check, and a few lines later it is read back with `value!!`. The comment there says the `!!` depends on that assignment. `postValue` would defer the write, so the read could see a stale value or null and crash. Synchronous `setValue` keeps the existing guarantee. Calling `setValue` off the main thread would fail, so if any of these writes ever moves into a coroutine on another dispatcher, it needs a second look. For injection, `AndroidSupportInjection.inject(this)` stays ahead of `super.onAttach(context)`, which keeps the order members are injected in.

The odd branching has to survive unchanged. Manual input hides the second amount before the transaction flags are read, and those flags can only fill or keep hiding it. A treasury item with manual input type hides both the second and third amounts. `isFirstAmountVisible` is only set in the private-fee branch. Only the exact string "1" turns the display flag on. Auto-financing is only ever switched on here and is cleared in `onDestroy`, which still runs its resets after `super.onDestroy()`. The `else` of the conditional-code `when` blanks `detailText5` and hides it. `AutoFinancingFlag` keeps its current import. The `g_2.h(...)` helper used for the note is also unclear, but I am leaving it for a separate pass.

Other files change with this. The sibling fragments get the same call and import changes. Two of them also drop `Dispatchers.Main + Dispatchers.Main` for plain `Dispatchers.Main`, which runs on the same dispatcher. Anything else still importing the old `constants` enums needs to be checked so both copies don't drift apart.

A test should drive the fragment with fixed `AccountInfoCache` data and check the view model after setup. For manual input, `isSecondAmountVisible` must be false and `secondAmount` must keep its prior value. For a non-manual private fee with the flags set to YES, the formatted amounts must appear. A treasury manual input must hide the second and third amounts. The display flag must be true only for "1". Each conditional code must map to its text. After `onDestroy`, every field must be back to empty or false. A separate check should confirm that `onAttach` injects the view model factory before it is used.